The page classes do not agree on a name for the Form argument their constructors pass down to every child Section. In this page it is called `owner`. Sibling pages call it `ps__form`, `inForm` or `form`, and in one sibling `owner` is the parent Section instead. Anyone reading across pages has to re-learn the convention in each file and can confuse the form root with the parent. I want the Form parameter to carry one name across the page constructors. Behaviour, attribute numbering and subnode layout must stay exactly as they are.

Page__B1217__sid1 has two constructors. The one that takes a single String name delegates to the String[] overload with a cast null, then wraps the name in a one-element array and records the attribute range. The String[] overload calls super with the same four arguments and fills subNode slots 0 to 76. Each slot gets an Attr or a Field__ subclass, and each is constructed with the Form parameter, `this` as parent, a name or cached name array, and an attribute number. Those numbers rise from 20 to 170.

The problem is naming, not behaviour. In this file the Form is called `owner`. In Page__B1167__sid1 the Form is `form` and `owner` means the parent Section. Someone moving between these generated-looking page classes can easily read `owner` here as the parent node, and the comments about buildRef and anothermethod0 do not settle it. Other pages use `ps__form` and `inForm`. I am settling on `formRoot` for the Form parameter in every page class, because the name says it is the root of the section tree, not the immediate parent.

I could rename the parent parameter instead, so that `owner` means the same thing everywhere. But that would still leave four spellings for the Form. It would also touch a parameter that is already fairly clear as `parent` here. Renaming only the Form argument is the smaller, uniform step. The other parameters (`parent`, `nam`, `index`, and the `ps__`/`in` prefixes elsewhere) stay as they are for now. I leave them alone to keep this change mechanical.

Since this is a pure parameter rename, every use inside both constructors has to change together. That means the this(...) delegation, the super(...) call, and all 77 subNode constructions, including the Field__VillkoradString, Field__StandardSSN, Field__StandardEnclNo, Field__StandardEnclCon and Field__StandardBitBtn entries. If one use is missed, it fails to compile, because `owner` would no longer be in scope. So the compiler catches any miss, which is reassuring. I need to check that no field called `formRoot` already exists in this class or in Page, because a clash would be shadowed silently. The attribute numbers, the cached name arrays such as Cache.c1.f113 and Cache.c2.f624, the trailing 1 and 2 on the first attrs, the `true` flag on the bit button, and the subNode array size all stay untouched. The comments explaining slot spans refer to sn indices, not to the parameter name, so they remain accurate.

The same rename has to be done in the sibling pages: Page__B1233__sid1, Page__B1175__sid1, Page__B1167__sid1 and probably many more generated page classes. Each keeps its own names for the other parameters. Javadoc in these files does not mention the Form parameter by name as far as I can tell, but I should grep for `@param owner` or similar in case any page documents it.

For testing, behaviour should be identical, so the existing tests should pass unchanged. A useful check is to construct Page__B1217__sid1 through both constructors with a known Form and assert the following. Every subNode is non-null and references that same Form as its form root. Slot 0 and slot 76 carry attribute numbers 20 and 170. After the single-name constructor, name is a one-element array. A full project build is the main guard, since any missed occurrence across the renamed files fails compilation.